The keyboard code types its callbacks with project-local interfaces (functions.ClickAction, functions.Callback, core.NoValue and similar) instead of the Kotlin standard library function types and kotlin.Unit. Code that passes real Kotlin lambdas in or out doesn't line up with them. Switch the keyboard callbacks to the standard Kotlin types so they interoperate directly.

BooleanCallbackAction stores a variant, a callback and a boolean. When invoked, variant 0 passes the stored value to the callback, and any other variant passes its negation, so one instance can act as a toggle. It implements functions.ClickAction, takes a functions.Callback, and returns core.NoValue.INSTANCE. Other keyboard classes are moving to Function0, Function1, Function2 and kotlin.Unit. If this class keeps the local types, nothing can hand it a standard Function1 or treat it as a Function0. So I change its supertype to Function0, its callback field and constructor parameter to Function1, and both return paths to kotlin.Unit.INSTANCE. The boolean logic stays the same.

Other files have to change at the same time. KeyboardScreenContent, the lambda classes, ResolvingAction and the context menu popup need their imports, return values and method names (resolve or g becoming invoke) updated together. Constructor call sites for this class probably pass Function1 lambdas now, and that still needs a look. A test should check that variant 0 passes the value unchanged, that a nonzero variant passes its negation, and that both paths return kotlin.Unit.INSTANCE.